In the sports filters screen, choosing a preset time frame (anything other than CUSTOM) makes the time-frame field show the option's count instead of its name, which means little to the user. The field should show the chosen option's title, while CUSTOM keeps showing the typed min-max range. The diving filters screen has the same problem and should be fixed to match.

Today, after `sportTimeFilter` and `selectedSportTimeOption` are set, `FiltersSportsViewModel` posts to `sportTimeText` either "$min-$max" when the option's value is `TimeFrame.CUSTOM`, or else `radioOptionItem.count.toString()`. For presets, that label is a number, not the name the user picked. The fix is to fall back to `radioOptionItem.title`. The CUSTOM branch stays the same, and so does the `takeIf` structure. I also update the comment so it says "title" instead of "count". `GarteVioViewModel` builds `diveTimeText` the same way, so it gets the same change.

The fragments are being reworked at the same time. `SportsFiltersFragment` now writes to `sportTypeFilter` and `sportTypeOptionList` in the view model, and it calls `selectSportTime`. For that, I make `languageRepository` and `sportTypeOptions` public, plus `diveTypeOptions` in the dive model. I still need to check that `title` is always filled in for every time option. A test should confirm that a preset produces its title and that CUSTOM produces "min-max".